Every caller of AppUtil's JSON helpers, fromJson and fromMapResponseBody, has to cast the result to the class it just passed in, for example (MessageResponseModel) or (QoSConfig). The casts are noise repeated across presenters and activities. They also push callers into awkward double-parenthesised forms when they chain a call such as getRes().getBody(), and a mismatched cast is only caught at runtime. The helpers should hand back a value already typed as the requested class, so callers can use it directly. Parsing and error handling should stay the same.

In this presenter, applyBandwidthInfo, applyQoSConfig, applyQoSConfigResponse, applyBandwidthResponse and the MQTT message handler all call AppUtil.fromJson or AppUtil.fromMapResponseBody with a Class argument, then cast the result to that same class. The casts exist because the helpers currently return a general type, probably Object, and do not use the Class they are given to type the result. Other presenters and activities follow the same pattern, some with forms like ((MessageResponseModel) AppUtil.fromJson(...)).getRes(). I plan to have AppUtil declare the helpers generically, so the return type follows the Class argument. That part of AppUtil still needs a look to confirm how it builds the value. Then I drop the casts at every call site, including files not open here.

Keeping the casts and only tidying the style would leave the real problem in place, which is that the compiler cannot check them. Adding one typed wrapper per model class would also work, but it would multiply methods for no gain. With a generic return, a wrong target type becomes a compile error, and the chained form works without extra parentheses. At runtime nothing should change. The conversion is the same, a null result still leads to the same NullPointerException on getRes(), and the existing try/catch blocks around applyBandwidthInfo and applyQoSConfig still catch mapping failures, leaving bandwidthList and qosConfig as they were.

The main check is that the whole project compiles once the helper signatures change. Any call site that assigns the result to a supertype or keeps an old cast should still build, possibly with a redundant-cast warning. A test should pin down that fromJson with MessageResponseModel.class returns an instance of that class with the expected body code. It should also check that fromMapResponseBody still throws on a malformed body, so the callers' catch paths keep working.